After changing the fitness goal in the body-metrics screen, the screen should refresh its tabs so the new goal shows at once. The success log should also report the goal value the activity now holds, so the update path stays consistent with the sibling height callback.

Today FitnessGoalUpdateCallback.onSuccess logs the activity's selectedTargetType and then calls refreshUserInfo after it stores the new point type through UserDetailRepository.updateTargetType. The activity behind BodyMetricsListener probably now keeps the goal in a field called targetType and exposes refreshTabs as its refresh entry point. The sibling HeightUpdateCallback is moving the same way, from selectedHeight to height and from refreshUserInfo to refreshTabs. So I will point the log at targetType and call refreshTabs. The repository write stays as it is, and the id and point type are still read from the response.

A different idea comes from the MePersonInformationActivity callbacks. They switch to loadUserInfo and also post a BroadcastIntent. Those target a different activity, though, so I am not copying that pattern here. I still need to confirm that refreshTabs reads the data just written to the repository, and not stale fields. A test should check that after a success the stored target type matches the response and the tabs show the new goal.